Remove the redundant casts around context lookups in the trace-aware transaction manager. The code still casts `ctx` back to `Context` and casts values read from it, even though a typed `context` variable already exists and `get` returns the caller's type. These casts add noise and make the freeze paths harder to read. Serialized logs and trace metadata must come out exactly as they do today.

In `freeze`, both the trace branch and the `TRACE_ID` branch build an `extra` map. Each one gets the `ctx` entry through `((Context)ctx).getMap()`, even though the method already works with a typed `context` variable; it calls `context.hasKey("TRACE_ID")`. The trace id is read with `(String)context.get("TRACE_ID")`. This looks like the same cleanup happening in `ContextTraceIdAware` and `QueryHostXRayAware`, where `get` is relied on to infer its return type. If `context` is indeed the same object as `ctx`, the casts add nothing.

My plan is to use `context.getMap()` in both branches and pass `context.get("TRACE_ID")` straight to `SimpleTraceable`, so the `String` target type is inferred. No edge case changes: a non-String `TRACE_ID` would still throw `ClassCastException`, but from the inferred cast instead of the explicit one. The fallback to `super.freeze` stays as it is. A test should freeze one event with a trace and one with only `TRACE_ID`, and check that the trace id, the `ctx` and `prof` entries, and the frozen payload are unchanged.